Several casts in `ActionLambda` name types whose role is unclear at the point of use: `g9.g_2`, `w6.l_2` and `w1.a_2`. That makes the branches hard to follow and hard to check. Each cast should name the real type it means, such as the four-argument function, the location event type, or the compose host view. Behaviour stays the same.

In `ActionLambda.invoke`, branch 1 casts the value held in `first` to `g9.g_2`. The later code treats it as a role callback, so it is a four-argument function. I will write it as `Function4<Any?, Any?, Any?, Any?, Any?>`. Branch 11 casts `locService.value` to `w6.l_2` twice and reads `.a` as a GPS location. Branch 5 casts `first` to `w1.a_2` and assigns it to a `View` so it can remove an attach-state listener. I will use `app.share.flow.MapLoadErrorEvent` for branch 11 and `androidx.compose.ui.platform.AbstractComposeView` for branch 5. A local alias would be the other choice, but it would leave each reader to look up the alias. Other files are getting the same kind of fix, for example `MeasurePolicy` and `JsonIOException`.

The risk is that the new type does not match what is actually stored at runtime, which would cause a ClassCastException. So I still need to check that `MapLoadErrorEvent` exposes `a` with `latitude` and `longitude`. I also need to check that it is what the location service holder contains, because the name looks odd for that role. The lambda stored for branch 1 should really have arity four. I am leaving the other casts, such as `g3_2` and `k.g_2`, as they are. A test should run branches 1, 5 and 11 with real holders and confirm that the coordinate fallback order and the listener removal do not change.